When a passport application is uploaded with only one image, a back-page path from an earlier upload stays in the filled data. That stale back page then goes out alongside the new front page. A single-image passport upload should carry no back page at all.

Right now submitIdcard in ApplyPassportFragment writes idCardImgBackPath only when the result map holds two entries. With one entry it leaves the field untouched, and the existing comment says so: the back path keeps whatever value it already held. The object returned by getAllFilled for currentType probably persists across attempts. So if a user first uploads two pages and then re-uploads only one, the old back page stays attached to the new front. The fix is to clear idCardImgBackPath to null in the single-entry case and update the comment to match. I'm setting it explicitly rather than resetting the whole filled object, because the rest of that state should survive.

The front path assignment and the name_p requirement stay as they are. ApplyPassportActivity has the same size-2 branch over FileMaps, so it needs the identical else clause, or the two paths will disagree. Whatever later reads idCardImgBackPath has to tolerate null; I still need to check that. A test should upload two pages, then one, and assert the back path comes out null while the front path matches the new upload.